Several ad-load callbacks, plus the install-referrer listener and the main screen controller, read App.activityCount into local variables that are never used. This clutters the code and suggests a dependency that isn't there. Please remove these dead reads so the code says only what it does.

In AdLoadCallback, both load-success paths copy App.activityCount into a local (i and i2) just before reporting the 317 and 318 logs. Neither local is read afterwards. OpenAdLoadCallback, ReferrerListener and several MainController methods do the same. A plain static field read has no side effect, so these lines only add noise and make readers wonder whether activity count gates the ad or log flow. I'm deleting the dead locals rather than wiring the count into the logs, because nothing expects it there. Treating it as intended data would change the report payloads.

The rest stays as is: the Gson serialization, the AdTracker.reportLog calls, setOnPaidEventListener and the assignment to App.connectionState. I should search the project for any other unused reads of activityCount. A test should pin down that the 317/318 log content and paid-listener registration still happen after a successful load.